The shared database connection pool is exposed as a public static field on Search whose name is misspelled "poll". Every call site across the search code and the tests reads Search.poll.getConnection() and Search.poll.release(conn). At a glance that suggests polling, not a pool of connections, which misleads anyone reading or extending the code. The field should be called "pool" everywhere it is declared, used or swapped out, and behaviour should stay exactly the same. This is a pure rename, and the build and the existing test should keep working.

Search declares public static ConnectionPool poll = new ConnectionPool(), and every piece of database work goes through it. In this class, Web, the offset lookup on `built`, the total and complete updates, the fistcomplete update, the complete check, and the three matcher loops that insert results each call Search.poll.getConnection() at the top of the try and Search.poll.release(conn) in the finally. Nothing about the logic is wrong. The name simply misstates what the object is, and since it is public, the typo has spread into every subclass and into the tests.

I will rename the field itself to pool rather than add a second correctly spelled alias. An alias would leave two names for one object. Worse, the test assigns a fresh ConnectionPool to the field, and with two static fields that assignment would only update one of them, so some code would keep using the stale pool. A single field with a single name avoids that split. Adding a getter is not worth it either, because the test both reads and replaces the field directly.

In Web, every getConnection and release pair switches to Search.pool, and I leave the SQL, the error handling and the finally structure alone. In getOffset the finally still closes ptmt inside an empty catch before releasing, and the comment about nextOffset being set even on failure stays as it is. The result-parsing method that derives indexBase from currentOffset keeps its loop unchanged; only the pool reference moves.

The other places that need the same change are BaiduWeb's calculator REPLACE, EvveraWeb's count query and its finally, and WebSearch. WebSearch extends Search, so it refers to the field unqualified as poll and becomes pool. The field declaration in Search changes as well. In WebSearchTest, the query helper, the synchronized block in openStatements, the loop over pool.free, the reassignment at the start of the merge test, and the wait loop comparing free.size() with opened all need the new name. The test reaches into free and opened on the pool, so those field names stay as they are; I am only renaming the static reference. The compiler catches any missed Java reference. It will not catch reflection or string-based access, so I should probably search the project for the literal "poll" to be sure nothing like that exists.

One edge case matters. The test synchronizes on Search.pool while counting open statements, so that lock needs to be on the same object the production code uses. After the rename it is, because there is only one field. If the pool's own getConnection and release methods are synchronized, the lock stays consistent; that is worth a quick look but is not affected by this change.

For testing, the existing searchMergesTheEnginesUntilTwentyResults test already covers it. It rebuilds the pool under the new name, runs a search that touches Web, BaiduWeb, EvveraWeb and WebSearch, waits for every opened connection to return to free, and then asserts that no statements are left active. That confirms the rename did not drop a release or leave a statement open along the way. Beyond a clean compile, I need no new test, since behaviour is meant to be identical.